Several filter fragments build their request-argument maps under numbered names like map2, args2 and hashMap1/hashMap2. From the name you cannot tell which dropdown or dictionary a map feeds. Rename these locals so each one says which request it serves. Request contents and behaviour must not change.

In ContractDisappearFragment, the screen pop's list is loaded through getDropDown. Its arguments go in a map called map2, which holds dropDownType 2 and storeInfoId. The name only says it is the second map, while the request is store-scoped, so I'm calling it storeArgs. The same numbering appears elsewhere. BillStatusRentFragment uses args2 for the type-67 rent-reason lookup, which becomes rentReasonArgs. MakeNoteFragment uses hashMap1 and hashMap2 for the type 54 and type 53 dictionaries. Its comments tie 53 to projects and the 支付项目 header to the second map, so those become payMethodArgs and payProjectArgs.

This is a rename only. The keys, values, endpoints and the ResultObserverBack handling all stay exactly as they are. I'm choosing to rename rather than pull out a shared helper because each call has its own callback and its own target list. A helper would change the structure for little gain. The risk to watch for is a leftover use of an old name. Each map is used right after it is built, so a compile catches any miss. No new test is needed beyond confirming the filters still populate the same way.